When a poll is loaded by id through the lightweight PollForTaskLazy read, its version never comes back. The object only gets id, link, name, minAppVersion and lastUpdate, so anything that needs the poll's version must do a full PollForTask load. Please make the lazy read-by-id also return the stored version. Keep null when no version is stored.

Today readPollById in PollForTaskLazyDao_Impl runs a SELECT of five aliased columns from t_poll_from_task: id, link, name, minAppVersion, lastUpdate. It reads them by fixed cursor position 0 to 4 and sets each on a PollForTaskLazy, or returns null when the cursor is empty. The version column exists in the table, since the PollForTask insert writes `version`, but this query never selects it. So the lazy object's version is never filled. The @Query on the abstract PollForTaskLazyDao has to change in step with the impl, and PollForTaskLazy needs a setVersion taking a String, which I should confirm.

I'll append version as the sixth column at the end of the SELECT list. That keeps positions 0–4 as they are and puts version at index 5. The alternative, looking indices up by name through CursorUtil, would be more robust but is a larger rewrite. The comment above readPollById already warns that reordering means re-indexing, and I'll update that comment and the "five columns" javadoc. Version is a nullable string. It is stored via bindNull when absent, so I'll read it with an isNull check rather than letting getString run on NULL, the way the nullable string columns get handled. That differs from lastUpdate, which has no NULL check. A test should insert polls with and without a version and check that readPollById returns the string or null. The other fields should still map correctly, and an unknown id should still return null.